The helper in the fitness line graph screen that turns a raw reading into display text keeps its result in a local variable whose name suggests it holds only a unit. In every branch it actually holds the whole formatted string: the number, rounded and grouped, followed by its unit, or in some cases a converted text such as feet and inches. Anyone reading or changing the method is pointed the wrong way. The local name should say what the value really is. Everything shown on the graph must stay exactly the same.

getUnit(double value) switches on mTitle and builds display text for one reading. Height goes through Utils.convertCMToFitAndInch. Waist is converted from centimetres to inches, rounded to one decimal, and gets a trailing inch mark. BMI, blood pressure, pulse, the lab values, temperature and efficiency are rounded to one decimal with Locale.US, passed through NumberFormat, and given a suffix such as " kg/m²", " mm Hg", " bpm", " mg/dL", " ℉" or "%". Time In Bed is cast to int and passed to Utils.convertMinuteToDayAndHours. Wakeups is rounded up with Math.ceil and has no suffix. Every branch assigns to the local provideUnit, which starts as the empty string and is returned at the end.

The problem is only the name. provideUnit reads as if the variable holds a unit string like "bpm". In fact it always holds the number together with its unit, or a fully formatted phrase, and for Wakeups it holds just a number with no unit at all. That misleads anyone who adds a new metric or debugs the formatting, because they may think the value is put in front of it somewhere else. I am renaming it to valueWithUnit, which describes what every branch produces.

The method name getUnit has the same flaw, and the doc comment above it only says it returns a String. Renaming the method would be the more complete fix. But it means finding and updating every caller in the class, since the method is private and nothing outside the class can refer to it. I keep this change to the local variable so it stays purely internal, cannot break a caller, and is easy to review. The method name can be dealt with on its own later, after checking where it is used.

Edge cases are about keeping behaviour, not changing it. The initial empty string must stay, because a title that matches no case returns "". Some case labels have no body and fall through to the next label: Systolic falls through to Diastolic, and the lab values fall through to Glucose. Part of the switch, including part of the Weight case and some labels near Time In Bed, needs a look to confirm that no assignment to the old name is left anywhere. If one remained, the code would not compile, so the compiler catches a missed spot, but I will still search the whole method for the old name. The existing comments about Locale.US parsing, the 80 cm to 31.5" example, the cast dropping fractional minutes and Wakeups rounding up all describe the logic, not the variable, so they stay as they are.

Nothing outside this method has to change. The variable is local and the return type and value stay the same, so callers see identical strings.

Since no behaviour changes, a test should pin down the current output so that this rename and any later cleanup can be shown to leave it alone. Useful cases come straight from the comments: Waist with 80 gives 31.5", Wakeups with 2.1 gives "3", Time In Bed with 420.9 formats the same as 420. I would add a one-decimal metric such as Pulse to check the suffix and rounding, and an unknown title to check that the result is the empty string.